The main menu overlay still reaches into the game through the old accessors for assets, sounds, the server connection and the main screen. The rest of the UI (the bottom bar, password dialog, result overlay and others) is being moved onto the game's current controller, sound and connector API, so this menu falls out of step and probably no longer compiles. It should work the same way on the current API: it fills the screen, shows a centred panel sized from the screen's short side, has icon buttons that play the click sound and send the selection to the server, and clears the screen's reference to it when closed.

Right now MainMenu sizes itself from getAssets().getScreenWidth()/getScreenHeight(). It sizes its background square from getShortSide(), takes regions from the icon and UI atlases, and plays getSounds().clickSound when soundOn is set. A button click puts the id under "s" in a JSONObject and sends it through getConnection(). It then removes the menu and nulls mainScreen.menu. The other overlays are moving these calls over to getController(), getSoundAssets() and getServerConnector(), so this class has to follow them.

The mapping follows the sibling classes. Screen width and height become getController().getWidth() and getHeight(). The short side becomes getOriginY(), as the ResultOverlay uses for its base size. The overlay background comes from getAtlas8888(). The nine-patch button states come from getAtlas4444(). In BottomBar and PasswordDialog the small UI pieces and button regions come from the 4444 atlas, so I take the menu icons from getAtlas4444() as well. That assumes each icon name given to createMenuButton exists in that atlas, and I still need to check this. The click sound becomes getSoundAssets().button, still gated on soundOn. Sending goes through getServerConnector().send with the same "s" key and payload.

The hardest part is the last line. The screen-side field that held this menu is now gameScreen.chatWindow. The comment says the reference should be cleared after any press, whether or not the send went through, so the ordering stays as it is: catch JSONException, then remove, then null the field. I still need to confirm that chatWindow really is the field that holds this MainMenu instance. If it is not, nulling it would drop an unrelated widget and leave a stale menu reference behind.

A test should check these things. The group bounds match the controller's width and height. The background is 0.8 of getOriginY() on each side and centred. Each button is 0.3 of the background width, with an icon at 80% and a 10% inset. A click plays the sound only when soundOn is true. A click sends {"s": id} and detaches the menu. After a click, the game screen's reference is null.